The prize wheel spins in silence. The ball sound only plays during the bonus glow animation, even though the prize wheel now asks for it. The number-announcement helpers are also misleadingly named: the one called for 17 actually plays 6. Sounds should match their names and play for both animations.

Right now `playBall` plays `ball` at 0.1 volume, and only when sound is on and `BonusGlow.active` is true. The prize wheel's marker tween callback now calls `AdManager.playBall()`, but that call does nothing unless the bonus glow happens to be active. I'll widen the condition to `BonusGlow.active || PrizeWheel.spinning`. That needs a `spinning` flag on `PrizeWheel` which is set while the wheel turns and cleared on completion, probably next to where `flipped` is toggled; I still need to check that. I prefer this over dropping the guard, because the guard keeps stray ball sounds out when neither animation runs.

Separately, `playNumber17` plays `number6` and `playNumber172` plays `number17`. I'll rename them to `playNumber6` and `playNumber17`. The risk is that `playNumber17` keeps its name but changes its meaning, so old callers would compile and silently announce 17 where they meant 6. Every caller needs checking. A test should pin down that each helper plays its matching sound, and that `playBall` plays only while a wheel or glow is active.